The video, image and document scan jobs, and the save-selected-audio job, each carry their own copy of the same hand-rolled coroutine state machine: a label counter, suspension checks, result unwrapping, and a final hop to the main thread. The copies differ only in which background call they make and which main-thread step follows. This makes each job hard to read and easy to break when one copy is edited and the others are not. I want every such job to state just its background step and its follow-up main-thread step, with behaviour unchanged.

VideoFolderCopy currently extends SuspendLambda directly and drives itself through a switch on label. At label 0 it checks the incoming result, fetches the MediaScanViewModel from activity.viewModel, and calls scanVideos with the external storage root and the app's external files dir, returning early if that suspends. At label 1 it resumes after the scan. Either way it then posts false to hasResults, sets label to 2, and calls withContext on Dispatchers.getMain() with a ScanVideoGridInitializer over viewModel.videos. Label 2 just returns Unit, and any other label throws the "call to 'resume' before 'invoke'" error. The document, image and audio-save jobs repeat this skeleton almost line for line.

My plan is to have the job extend a shared TwoStepTask base. It needs only two pieces: background(), which reads the view model and returns whatever scanVideos returns (possibly the suspended marker), and finish(), which posts hasResults false and returns the Function2 to run on the main thread. The base takes over the label bookkeeping, throwOnFailure, the suspension checks, the main-thread withContext, and the invoke/create plumbing. I prefer this to a static helper, because the job must still be its own Continuation when it is passed into scanVideos. viewModel has to stay an instance field because finish() reads it after a possible suspension. This class doesn't import the base, so it probably lives in the same package. I still need to check that, and also whether the trailing create override in this file still fits the new constructor.

A test should pin down the following. hasResults receives false exactly once, after the scan completes, whether or not scanVideos actually suspended. ScanVideoGridInitializer gets viewModel.videos and runs on the main dispatcher. A failure delivered on resume still surfaces instead of being swallowed. The same checks apply to the image and document jobs, and to the audio save job, where the database inserts and the dialog dismissal must still happen before AudioRecoveredTask runs.